On a merchant's Items page there is currently no way to see the modifier groups (the option presets the merchant has chosen), or to add options to them. A merchant who has chosen a "Size" preset priced by weight should be able to expand the items menu and see each group with its pricing chip and its existing options. They should also be able to add a new option such as "Large" and have it saved to the merchant's chosen presets on the server. Without this, menu options have to be managed somewhere else.

The Items page today loads the merchant's items and shows the drinks editor. It never fetches "merchants/{id}/chosen-presets", so the groups never appear. I plan to load that body into a holder when the page opens and reset which group the option sheet is open for. Then I render a menu block whose header folds the groups. Each group shows its title, a pricing-mode chip and its options, plus an icon-free add button whose label depends on the pricing mode ("Add weight" for a weight preset). That button opens a sheet where the option is named and saved. The actual save call, and whether it writes to chosen-presets, still needs a check once the sheet is finished.

For the test, I want to reach the fold toggle. It is an icon button with no text, next to the "Items" header. The working-hours test already has an inline loop that walks the list of text views from "Wednesday" until it hits an empty-text Button, then clicks it. I'll move that into a helper, tapIcon(text, step), so it can search forward or backward. The menu case searches backward from "Items" with step -1. The helper uses await rather than find for the anchor, which is a bit stricter for the old call but harmless. If the anchor text never shows up, await probably fails first. If no textless button lies in that direction, indexing past the list's bounds throws. Either way the test fails loudly, which is acceptable.

The new test seeds merchant m9 with a single "size" preset, pricing mode "weight", and no options, and stores it as chosen through PUT presets. It then opens the merchant, taps Items and expands the fold. It checks that the "Weight" chip appears, taps "Add weight", types "Large" as the option name and taps the last Save. It should pin down that "Large" is shown and that the server's chosen-presets now hold "Large" as the first option of the first preset.